When a user long-presses a utility template that is not trusted yet, but whose provider allows trusting, and picks "edit template", the payment screen opens as if the provider could not be trusted. The user loses the chance to trust the template once the payment goes through. That only happens on the regular pay flow today. Editing a template that may be trusted should open its payment with the trust offer carried along, on both the one-off and the automatic paths. A regression test should cover the one-off path.

Right now `openEditTemplate(ids, account, localTemplatesMode, trustRequired)` in `UtilityTemplatesActivity` receives `trustRequired` from the presenter. It then calls `openPayment(ids, account, localTemplatesMode, false)` and ignores that flag. `openPayment` has no parameter for it at all. So the flag gets dropped at the view boundary, and whatever the next screen shows depends only on the ids, the account, the mode and the download flag.

I add a `providerTrusted: Boolean = false` parameter to `openPayment` in the `UtilityTemplatesView` interface. The default keeps every existing caller compiling with unchanged behaviour, including the plain pay path that passes `need_download`. Inside the activity I forward the value on both branches. The automatic branch passes it as `isUtilityProviderTrusted` alongside `orderIds`. The one-off branch passes it as a fourth argument to `PayUtilityActivity.start`. `openEditTemplate` then passes `trustRequired` through. I could make a separate edit-only launch method, but that would duplicate the branching between automatic and one-off payments that `openPayment` already owns. One added parameter is the smaller change. I still need to check that `PayUtilityActivity.start` and the automatic-payment starter accept those arguments and write them into the intent under the key the test reads.

The naming is a bit confusing. The presenter calls the flag `trustRequired`, the view calls it `providerTrusted`, and the pay screen reads `utility_provider_trusted`. All three mean "this template may be trusted once paid", not "is already trusted". I leave the names as they are, but I take care not to invert the value anywhere along the way. Templates whose provider does not allow trusting, or that are already trusted, should keep getting `false`. That decision stays with the presenter.

For the test, user "tamar" has a GEL debit account with the TRN_UTILITY service, one subscriber and one template. `letTrust(11)` marks the provider as trustable. The test opens the utility templates list from the transfers hub and waits for the debt "35.20" and the stored accounts. Then it long-presses the row and taps `tv_edit_template` in the dialog. It asserts that the next `PayUtilityActivity` intent has `utility_provider_trusted` set to true. That pins down the one-off edit path end to end.